The logging helper's method names are cryptic: `GLog.b`, `GLog.bi` and `GLog.z` do not say which level or purpose they serve. Callers across the app, including the travel list adapter's click handlers, should log through clearly named, conventional level methods, so the meaning of each log line is obvious to anyone reading or maintaining the code.

In the travel list adapter, both swipe-action click handlers log the tapped view's tag with `GLog.b` before reading the bean from `data`. Across the project the same odd names appear: `b` for what look like debug or error traces, `bi` for info-style messages, and `z` in the crash handler. The logger is probably being moved to conventional names, so these call sites have to follow it. Going by how the other call sites map, `b` becomes `e`, `bi` becomes `i`, and `z` becomes `crash`. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather move every caller.

In this file only the two `GLog.b("view id=" + view.getTag())` calls change to `GLog.e`. The message text and the click logic stay exactly as they are. Any remaining `b`, `bi` or `z` callers elsewhere still need a check, or the build breaks.